Two unrelated helper classes are both called ComposeDrawHelpers: one draws titled cover shelves and title cards, the other draws book rows and caches the library icon. The home screen's item list also calls its shelves through a `shelf` entry under yet another package. The name says nothing about what each class draws, so readers can't tell which one a call site uses. Each holder should be named for what it draws, and every caller should point to it.

ItemListContent draws four shelves (continue, albums, artists, playlists) through ComposeDrawHelpers.shelf, imported from app.shelf. Elsewhere, LibraryItemRow and CoverRowContent draw the same kind of shelf through components.ComposeDrawHelpers.CoverRow. I want one named holder per drawn thing: the components class becomes CoverRowKt, since it holds CoverRow and TitleCard. The app.drawing class becomes BookRowKt, since it holds libraryItemContent and localLibraryIcon. I'm giving them different names rather than moving both into one place because they draw different things. The one shared name is what caused the confusion.

For ItemListContent, I point all four calls at CoverRowKt.CoverRow and keep each argument list as it is. That relies on the arguments matching CoverRow's order: title, items, coverUrl, click handler, then maxItems. The fifth argument is 10 for continue and albums and null for artists and playlists, which fits the Integer maxItems slot. I'll still check the remaining arguments against cardWidth, onLongClick and the changed/defaults ints. Every other caller of either old class needs updating too: the TitleCard users, the libraryItemContent lambdas, and the icon cache. After that, nothing should import app.shelf.ComposeDrawHelpers. A test should check that the continue and albums shelves show at most ten cards, and that artists and playlists show them all.